The presenters call the shared subscribe helper with a mix of callback names: onNext here, onSuccess there, onCompleted in one place and onComplete in another, and error handlers that take different arguments. The helper now offers one consistent set of named callbacks, and these call sites no longer match it. The group topic list presenter should use that set, keeping what the view sees on load, praise and collect the same, so the module compiles and reads alike across presenters.

In the topic list load, the presenter subscribes with onNext, which clears dataList on a Top update, appends the page and tells the view of success. onError reports failure, and onCompleted reports success again. The praise and collect calls (postPraise, deletePraise, postCollect, deleteCollect) pass empty onSuccess and two-argument onError lambdas, because only the side effect on the server matters. These names belong to the older helper API. Other presenters are moving to the same names in this pass, and some of them also change their error lambda to two arguments.

For the page callback I use the not-null next action, because the body dereferences the page and appends it. A null emission should probably be skipped, not treated as an empty page. For praise and collect I use the plain next action, not the not-null one, since those responses may carry no body and I only want to ignore them quietly. The error lambdas keep their two-argument shape. The completion callback becomes the finally action, which matches what CollectedGoodsPresenter and CouponGoodsPresenter do.

One edge case needs a look. If the finally action also runs after an error, a failed load would call onLoadTopicsFail and then onLoadTopicsSuccess. I need to check the helper's contract before settling on that mapping. A test should confirm three things: a Top load replaces the list and Bottom appends, a null page leaves dataList untouched, and a failed load ends with the view in the failure state.